The sale settings screen still turns its saleSetting object into JSON with the old JsonUtils helper. The other setting screens are being moved to JsonUtils2. This screen should do the same, so every setting posted to the config service is serialized one consistent way.

SaleSettingActivity builds the saleSetting object and posts it to "web/config-srv/v0/company/system" under SettingInfoKeys.saleSetting. The value is the JSON string from JsonUtils.toJson. The neighbouring activities that save operation, quantity-decimal, inventory and show-price settings are switching to JsonUtils2.toJson. If this screen stays on the old helper, it is the odd one out. Its payload could also differ in field naming or null handling from what the other screens send, though I still need to check how the two helpers differ.

The fix is small. I swap the import to JsonUtils2 and call its toJson at the one save site. The other screens simply use JsonUtils2.toJson, so I'll do the same here and not wrap it in a local helper. presenter.postSetting and onSettingResult stay as they are. A test should serialize a filled saleSetting and check that the JSON keys and values the server expects are unchanged. Null or unset fields need particular care.